Logging across the app goes through unclear short entry points such as `k.a.a.a`/`k.a.a.b`, and in places a separate `Logger`, which makes log calls hard to read and inconsistent. All of it, including the keystore failure messages, should go through Timber directly, keeping each message's existing level.

In `KeyStoreSecureStore`, both the decrypt and encrypt paths catch any `Exception`, log "KEYSTORE: $e" through `k.a.a.a`, and return null. The name tells a reader nothing. Matching it against its uses elsewhere, `a` takes a plain message where `b` and `c` take a throwable, and it lines up with `Timber.d`. So the direct replacement is `timber.log.Timber.d`, with the same message text. That keeps these failures at debug level instead of quietly raising them to error, and the try/catch and null return stay exactly as they are.

I use the fully-qualified `timber.log.Timber` inline, as the other Kotlin `k.a.a` call sites in this sweep do, so I don't have to touch imports in this file. The remaining `k.a.a` and `Logger` callers get the same treatment: `b` and `c` become `Timber.e`, and `d` becomes `Timber.i`. A test should force `keyStoreCore` to throw, then check that null still comes back and that a planted tree receives one debug entry starting with "KEYSTORE:".